The file, image and profile-image input widgets build their links by wrapping the raw JSON in a plain Link. Because of that, a link type that carries its own behaviour, such as adding a contact, never reaches that behaviour from these widgets. The other link kinds now coming in have the same problem. Backend-sent links in these widgets should act the same as links anywhere else in the app.

Right now DataStructureEiInputFileWidget and DataStructureEiInputImageWidget build `link`, and DataStructureEiInputImageProfileWidget builds `uploadLink`, with `Link(obj.optJSONObject(...) ?: JSONObject())`. That always gives the base Link class. Link is getting a `parse` factory that returns a subclass for some types, for now ExternContactAddLink for "extern_contact_add". ActionHandler runs such a link by itself through SelfContainedLinkInterface, before it looks at the type. A widget that calls the constructor directly gets around this, so a self-contained link from one of these widgets would probably fall into the type switch and never run its own code. The cure is to call `Link.parse` at each of these three spots. The button particle and PageFragment's action handling make the same switch.

`parse` turns a missing object into an empty Link, just as the `?: JSONObject()` fallback does, so `isDefined()` stays false when there is no link. A present object with no type is still wrapped as a plain Link. A test should check that a "extern_contact_add" link on each widget comes back as ExternContactAddLink, that a missing key gives an undefined Link, and that "intern_upload" still gives a plain Link whose type is InternUploadLink. I should also look for other direct `Link(` constructor calls on backend JSON.